The marketing primer shown during onboarding asks the user whether they want marketing messages, but their answer is never applied. The primer has no way to reach the marketing setup, so accepting or declining changes nothing. The first decision should switch push on or off. On builds that include the message center, it should switch the message center too. The primer should also learn whether that worked, so it can react to a failure. Without this, the opt-in the user just gave is quietly lost.

Today `MarketingGraph` builds the set-channels action inline, as an argument to `provideMarketingConfiguration`, and nothing else holds it. The graph is an `AppComponent` only. It does not satisfy the `Dependencies` contract that the primer side expects, so there is nothing it can be handed. I will make the graph also implement `Dependencies`. I will lift `provideSetMarketingChannelsAction(marketingStatus, setMarketingPushAction)` into a private `setMarketingChannels` so that the configuration and the new action share one instance.

For the primer's first decision I will reuse that channels action rather than call `marketingStatus` and `setMarketingPushAction` separately. That keeps a single path for changing channels. Push simply follows the user's answer. The message center gets `enabled && marketingToolRequest.hasMessageCenter()`, so a build without it never has it turned on, and declining turns both off. The action returns a `Result`. The primer side works in `AppResp`, so I map `Result.Success` to `AppResp.SuccessResponse` and `Result.Failure` to `AppResp.ErrorResponse(result.error)`. That way the error reaches the caller instead of being dropped.

In `App`, a `PrimerHost` has to hand out the graph as `Dependencies`. The primer's view model factory then takes the action from it. The rest of the app wiring probably needs a look at the same time. A test should pin down three things. Accepting turns push on, and turns the message center on only when the build has it. Declining turns both off. A failing channel update comes back as an error response.